The click listeners name their local reference to the owning object `this_`. In ToggleClickListener's delete-confirmation branch, that means `this_` stands for a BlacklistActivity. The name reads like a leftover placeholder and hides what the variable is. It also clashes with Java's own `this`, which makes the dialog-building code harder to follow and review. I'd like the local renamed to say what it holds, the activity, with no change in behaviour. The sibling listeners should follow the same convention so the code reads consistently.

In case 0 of onClick, the listener casts `this.target` to BlacklistActivity and stores it in `this_`. It reads `settings.darkTheme` to pick the title colour and builds a ContextThemeWrapper through `AlertDialog.resolveDialogTheme`. It fetches the `R.string.aj` title and passes the same reference to DeleteConfirmListener and DeleteDialogShowListener. Nothing is wrong functionally. The problem is only that `this_` reads like Java's `this` but is actually the activity, not the listener, and that makes this code easy to misread.

I'm renaming the local to `activity` and not inlining the cast at each use. The reference is used six times, so one typed local keeps the switch case readable. A shorter name like `a` would lose the clarity I'm after. Every use inside this case has to move to the new name: the theme lookup, the wrapper, the title string, and both listener constructors. The scope is the switch block, so there is no risk of shadowing anything outside it. The later cases of the switch are left alone.

For consistency I'm applying the same convention elsewhere. ModeClickListener and GroupAddClickListener get `activity`. AnalyticsProxy's reference in MainEventListener gets `proxy`, since that one isn't an activity. GraceUnitClickListener can drop its copies altogether and use its fields directly. This is a pure rename, so the behaviour doesn't change and no new test is needed. Existing coverage of the delete dialog should still pass as-is: the themed title colour, the delete and dismiss buttons, and the show listener being set before `show()`.